The Gson type token for parsing pending agendas from a previous meeting is a standalone class with an unclear, dollar-sign name that reads like an inner-class artifact. Give it a descriptive name so the onSuccess parsing path is easier to read and maintain.

In the branch that loads previousMeeetingPendingAgendas from preferences, the code decrypts the stored string and then builds a Gson Type from a helper class named ConductSMCMeeting$9, which extends TypeToken<ArrayList<SubmitAgenda>>. That name says nothing about what the class is for, and a dollar sign in a hand-written class name is confusing next to real nested classes. The class's own doc comment already says it is the runtime type ArrayList<SubmitAgenda> for pending-meeting agendas, so I'm renaming it to PendingAgendaListType, class and constructor both, and updating the one call site here.

Behaviour should not change. The superclass, the this$0 field and the constructor argument stay the same, so the Type passed to gson.fromJson is unchanged. I could replace the class with an anonymous TypeToken, but a rename keeps the change small. I still need to check for other references to the old name. A test should check that a serialized ArrayList<SubmitAgenda> round-trips through the new token.